When a download in FileDownloader fails, the output stream to the target file is never closed, and a partial file stays at the destination. Later runs may then treat that truncated file as a finished download. Failed downloads should release the file handle and leave no leftover file.

Right now the download code opens a FileOutputStream on target, then calls ensurePlatformApi() and platformApi.download(...) with a DownloadListener2 whose callbacks do nothing. Nothing closes out, not even on success as far as this block goes. If ensurePlatformApi or the download throws, the stream leaks and target stays on disk with whatever bytes were written. The caller's earlier checks may see that file as already present, which is probably why this matters.

I'll put the work in a try/finally with a done flag. On success I close out explicitly and set done, so a failure in close() still counts as a failed download. On any other path the finally block closes out quietly, swallowing IOException so the original exception isn't hidden, and then deletes target. I'm using a flag rather than try-with-resources because I need the delete tied to failure only, not to every exit. A test should make download throw and check that target no longer exists and that the exception reaches the caller. It should also check that a successful run returns destDir + item.name with the file in place.